When the player finishes the final level, the saved level record is written again on every frame of the walk-off. For earlier levels it is written only once. The final level should also record progress a single time, so the save is not rewritten repeatedly.

Right now, when a level is cleared, the block runs if levelId is at or above savedLevel. It sets savedLevel to levelId plus one and caps it at levelTitles.length. For every level but the last, that leaves savedLevel greater than levelId, so the condition is false from then on. For the last level, the cap brings savedLevel back down to levelId, so the condition stays true. The block then runs again on every frame after the clear, and probably rewrites the record store each time as well.

I'll add a second guard: proceed only while savedLevel is still below levelTitles.length. Once the record reaches the cap, nothing else runs. I prefer this to changing the capping arithmetic, because that arithmetic already decides what value gets stored. I'll update the comment to say so. A test should clear the last level and confirm that the store write happens exactly once. It should also check that clearing level 3 with a record of 2 still saves 4.